The DTOs in the json dto package refer to types only by unclear single-letter names, such as the interface `g` and the timestamp type `org.a.a.k`. That makes them hard to read and maintain. They should use the real RxJava `Function` and Joda-Time `Instant` types so the code is clear and compiles against those libraries.

PersonJson imports `b.b.d.g`. Its nested PersonFunction implements that interface, and `apply(Object)` casts its argument to PersonJson. The `createdAt` and `updatedAt` fields are typed `org.a.a.k`. Judging from how other DTOs use these types, `g` is the RxJava mapping interface and `k` is the Joda-Time instant type. In other code, `k.a()` converts to DateTime and `k.i()` converts to Date. I'll switch the import to `io.reactivex.functions.Function` and type the fields as `org.joda.time.Instant`. PersonFunction keeps its raw, cast-based `apply`. I'm not making it generic here, to keep the change narrow.

The same renaming has to happen across every file that touches these types. AffiliationRequestDto, PropertyJson, Invitation, SessionDto and UserDto all need it, plus User, which takes `org.joda.time.DateTime`. Call sites need the real methods too, `toDateTime()` and `toDate()`. Gson probably relies on a registered adapter for Instant, and that still needs a look. A test should check that PersonJson still deserializes `created_at` and `updated_at` into Instant values, and that PersonFunction still maps a PersonJson.